The helper that holds the logged-in user's stored ids is called `UserInfo2`. The name is vague, and the "2" suggests an older version exists somewhere. It should get a clear name that says it represents the current signed-in user. Every caller across the app should use that name, so readers stop guessing which user-info class applies.

Many places read the signed-in user's data through `UserInfo2`. In BaseActivity, `loginForResult` reads `UserInfo2.getUserName()` to decide whether to open the login screen. `getUserInfo()` returns `UserInfo2.INSTANCE`. Elsewhere, code reads `getUserId`, `getCommonId` and `zhugeId` for request parameters, signing and analytics, and `LoginHelper.isLoggedIn` checks only for a non-empty user name. The class works; the problem is only its name. I could leave the name and add a comment, or add an alias type, but either keeps two names alive. A clean rename to `CurrentUser` keeps every accessor and the `INSTANCE` singleton as they are, so behaviour stays the same.

The rename has to reach every Java import and static call and every Kotlin property access, including LoginHelper, DataLoader, NaviActivity, MoreActivity, CarServiceInfo and several views and dialogs. I should check for remaining references to `UserInfo2` across the project, including any reflection, ProGuard rules or string mentions, which I still need to look at. `getUserInfo()` keeps its method name, but its return type changes, so subclasses that store the result probably need updating. No new test is needed beyond the project compiling. Existing login-state checks, such as `isLoggedIn` with an empty versus a non-empty user name, should still pass.